The day persistence delegate interface is hard to read. Its Javadoc is the meaningless "I p d day", and its methods take parameters named p0. Callers and implementers can't tell whether a long is a day ID or a plant ID. The interface should document what it is and name its parameters by what they mean.

IPDDay extends IPersistenceDelegate<Day> and declares four methods. The header comment just spells out the type name. getDayDescription, getDaysForPlantOperatingHours and getDeliveryDaysForOrderDeadLine each take a single long called p0, so the signature doesn't say what identifier is expected. I'll reword the Javadoc to "Persistence delegate of the day objects", matching the wording I'm using on the sibling delegate interfaces. The parameters become dayID for the description lookup and plantID for the two plant-scoped queries, which is what their names imply. I'll confirm this against the implementing class and callers before committing.

Parameter names in an interface don't affect the compiled contract. Signatures, return types (including the raw ArrayList) and exceptions stay as they are, so implementers and callers need no change and nothing new needs testing. The existing build and tests passing is enough. Where a meaning can't be confirmed I'd rather leave p0 than guess wrong.